The shared flag that decides between 24-hour and 12-hour time display is named as if it were a premium-feature switch, even though it is filled from the system's 24-hour setting. The interface method that reads that setting and the one that sets the week start also have chart-related names. Anyone reading the timeline, date-formatting or parsing code is misled about what decides the time format. Every place should read as a clock-format choice, with displayed behaviour left exactly as it is.

In the day timeline's hour-label loop, TaskUtils.isPremiumEnabled decides how labels are drawn. When it is set, the hour is printed as-is (0–23) and the minutes are drawn after it, separated by timeGap. Otherwise the hour becomes h % 12, with 0 shown as 12. In RTL layouts the flag also shifts hEndX left by hourLabelWidth + timeGap. The flag is assigned once in AppConfigurator from isChartVisible(), which just returns DateFormat.is24HourFormat(context). TaskUtils already documents the field as "24-hour clock". So the only fault is the name: nothing about premium state is involved. I'll rename the field to use24HourClock, isChartVisible to is24HourFormat, and setChartRange (its parameter is already weekStart) to setWeekStart.

I could keep the old name and add comments, but comments already exist and the name still misleads. I could also call DateFormat.is24HourFormat at each use site, but the value is cached on purpose when locale data is rebuilt. Because this is a @JvmField used from both Java and Kotlin, every reference has to move at once: the timeline subclasses, the bidi formatter, the record parser, the month renderer, the date formatter, and the interface declarations. Any remaining references elsewhere still need a look. Tests should confirm nothing changes: 12-hour mode shows 0 as 12 and 13 as 1, 24-hour mode shows 13 and draws minutes, and RTL offsets stay the same.